Several TableLayout constructor calls in the Swing panels sit on a single overlong line, including the one in the JPositionPanel constructor. They are hard to read and review, and they break line-length limits. They should be wrapped to fit, with no change to any layout.

In the JPositionPanel constructor, the super call builds a TableLayout from a nested double array. The columns are 2, PREFERRED, 5, PREFERRED, 5, PREFERRED, 5, PREFERRED, 2, and there is a single FILL row. All of it sits on one line well past a normal line-length limit. The comment above it already explains the column scheme, so the only problem is the line's width. I will break it after the gap that precedes the third PREFERRED and continue on an indented line. The values and their order stay exactly as they are.

The same kind of line exists in OrientationScreen, JCalibrateView and JGonioControlPanel, and I am wrapping those too so the style is consistent. Behavior does not change, so no new test is needed. I will check that the file still compiles and that the array contents are unchanged, meaning nine column entries and one row entry here.